The face-manager empty-state bindings and view getters look up their view ids through `R.FaceManagerIds`, and a related binding uses `R.ViewIds`. The ids should come from the standard shared `R.id` class. Then every layout, binding and getter resolves `empty_image`, `empty_text`, `empty_text2`, `retry_button` and `tv_add_and_import` the same way, and the code builds against the normal resource class.

Right now `LmFaceEmptyImportFaceBinding.bind` sets `id` from `R.FaceManagerIds` for each of its five children before calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, leaving `id` at that view for the error message. The sync-face binding and the Kotlin synthetic-style getters do the same through `R.FaceManagerIds`. `PositionEmptyImportFaceBinding` uses `R.ViewIds` instead. Having these nonstandard holder classes splits one set of view ids across several names. A comment in one of the getter files already says these ids are meant to be shared with the sync-face layout. Pointing everything at `R.id` makes that true in one place.

The fix is a plain substitution of the class reference. The lookup order, the `break missingId` flow, field names such as `emptySubtitle` for `empty_text2`, and the view types stay as they are. I am not keeping the old holders as aliases, because that would just keep two names in use. Every file that references `R.FaceManagerIds` or `R.ViewIds` has to move together, including the Activity, Fragment and View getters, or the build breaks. A test should bind each layout and check that each view is found. It should also check that a missing child reports the resource name of that child, for example `empty_text2`.